When a variable named with -env is not set, the deployment helper still exits cleanly and writes a host file that keeps the literal ${DEBUG}-style placeholder. Such a run should fail with a non-zero exit code and write no host file, so half-substituted configs never get deployed.

In GenericDeploymentHelper, two catch blocks, one around line 337 and one in the method that returns modification, just call ex.printStackTrace() and carry on. So whatever error comes from resolving a listed variable that has no value gets logged and swallowed. Processing goes on with the placeholder left unreplaced, the output file is still written, and the JVM exits 0. I would probably rather not add a special check for unresolved placeholders. Making both catch blocks rethrow the exception wrapped in a RuntimeException lets any failure stop the run before the file is written. I still need to confirm that the unset-variable case really throws inside those blocks, and that nothing earlier creates the output file.

The test runs the helper in a child JVM with only -DPORT=9090 set and -env PORT,DEBUG. It checks that the exit code is non-zero, putting the child's output in the failure message, and that the output folder stays empty. That second check is what catches a partial file being left behind.